After the screen rotates on the my-decoration screen, paying for a project from the list no longer updates the list. The cashier's result does not reach the project list the user is looking at. The visible list should refresh once payment succeeds, even after recreation.

Right now onActivityResult in MyDecorationActivity sends the result straight to mList_fragment.get(0). On first launch that works. After a configuration change, though, the activity probably builds a fresh fragment list, while the ViewPager's FragmentPagerAdapter restores the old fragment instance from the FragmentManager under its "android:switcher:" tag. So the entry in mList_fragment is a detached object that never got attached or created views. It receives the payment result, and the fragment on screen never hears about it.

I'll look up the page-0 fragment by the tag the pager uses, built from R.id.viewPager and position 0. If no fragment is registered under that tag yet, I'll fall back to mList_fragment.get(0). I'm avoiding a change to how the adapter or the list is populated for now, because that reaches further than this fix needs. The test should recreate the activity, tap "立即付款" on a row, feed RESULT_OK back through receiveResult, and assert that the visible list drops to 10 items.